In the live question screen, revealing the answer to a multi-choice question crashes if the user never committed a choice before the reveal. The question timer also keeps running after the screen is destroyed. The reveal should work with no answer given, and the timer should not outlive the screen.

When the answer is revealed, the loop over options marks correct ones green (correct type 2). For every other option it checks whether `getLgwUserAnswer()` contains the option's sort and marks it red (type 3). The comment there assumes the user answer is never null for multi-choice. That assumption fails when nothing was submitted before the reveal, so `contains` throws a null pointer exception. I'll add a null check to that condition. With a null answer, the option then takes the existing else branch. I prefer this to defaulting the answer to an empty value elsewhere, because the model may treat null as "not answered", and I'd rather not change what it stores.

`onDestroy` already unregisters from RxBus so callbacks don't touch views, but the question timer is left running. Calling the existing `stopTime()` there closes that gap. I should probably check that `stopTime()` is harmless when the timer was never started. A test should pin down both things: a reveal with a null user answer produces no red options, and no timer ticks arrive after destroy.